Recording in the question editor asks for the microphone permission through the project's in-house permission wrapper. That wrapper is being dropped across the app in favour of the AndPermission library. The editor's microphone request needs to keep working the same way after the wrapper's classes are gone.

Today QuestionEditViewModel checks hasRecordPermission before recording starts. If the permission is missing, it calls PermissionHelper.requestPermissions with the bottom layout's context, a callback that runs stopPlayback, and the microphone group from app.permission.PermissionConstants. It then clears the recording flag and returns false. PermissionHelper is being moved onto AndPermission, so the old PermissionConstants import has to go. The nearest equivalent is com.yanzhenjie.permission.runtime.Permission.Group.MICROPHONE. That group is what the requestPermissions call gets from now on. The callback, the flag reset and the return value all stay the same.

I am swapping the constant rather than passing raw Manifest strings, because TopicQuestionEditViewModel and PermissionHelper2 use the library's group constants in the same way. That keeps every caller uniform. PermissionHelper's overloads still need a check: whichever one receives the group has to accept the library's constant type. A test should confirm that denying the permission still returns false, and that the user is prompted for the microphone.